The theme detail model cannot hold several things the theme detail response sends. These are the topic author and whether the reader collected the topic, a hotel part's score and product id, and whether the reader follows the author. As a result, the detail page cannot show the author, the favourite and follow states, or open a hotel's H5 page.

The detail screen's logic is moving off an older detail shape and onto the specialTopic object and specialTopicDetailVoList. It reads specialTopic.user, with userId, userName, imgUrl and attentionStatus, plus specialTopic.collectStatus. For a list item with contentType 1 it reads vo.score and a product id, and the adapter builds the hotel H5 URL from that product id. The model does not declare user or collectStatus on the topic, score or productId on the detail item, or attentionStatus on the user, so the response fields are dropped or the code does not compile. I add them as plain Gson fields with @Expose and @SerializedName, matching the keys the response uses, and I keep the existing fields unchanged.

The user field can be null, and the biz already hides the user block in that case. The ints default to 0, which reads as not collected or not followed, and that suits the view's initial state. A test should parse a sample response and check that user.attentionStatus, collectStatus, score and productId come through.